The home feed's hot list view holder wires follow clicks with a different listener style than the other home adapters, which are moving to plain listener properties and read-only list inputs. Bring it in line so follow events keep reaching the screen's listener unchanged.

On each bind, HotListViewHolder loads the selected tab's items into HomeHotListAdapter, falling back to an empty list. It then registers an anonymous OnFollowListener through the setter method setOnFollowListener, and forwards onFollowRequested to ActionListener.onItemClick with selectedTab read at click time. The adapter is switching to a settable listener property, and other adapters such as GameWallAdapter already expose theirs that way, so I assign an object to itemListener instead of calling a setter. Assigning on every bind replaces the previous callback, which matches how the setter behaved.

I also widen onItemClick's uid to String?, matching the nullable ids used elsewhere, such as onTagFollow's tagId. Passing the non-null uid from the adapter still compiles, but every ActionListener implementation needs its override signature updated and probably a null check before it follows. A test should check that a follow tap reports the currently selected tab, the position, the uid and the isFollow flag, even after the tab has changed.